The waiting room screen drives its periodic engagement-status poll and its ask-me-transfer text swap through bare numeric message codes (1003 and 1028). These numbers carry no meaning for a reader and can silently collide with or drift from the codes used elsewhere in the app. The message codes should be named and kept consistent with the app's shared definitions.

Right now two timer tasks in WaitingRoomActivity post empty messages to message_handler using the literals 1003 and 1028, and the handler's switch matches those same literals to call requestEngagementStatus and updateWaitingRoomTextForAskMeTransfer. The only thing tying sender to receiver is that someone typed the same number twice, with a trailing comment explaining intent. If either side changes, or another component reuses the number, the poll or text swap quietly stops working. MyApplication already appears to hold app-wide message constants, so I'll use MyApplication.GET_ENGAGEMENT_STATUS and MyApplication.GET_WAITING_ROOM_STATUS at both the sending and receiving sites. I still need to confirm those constants exist, are compile-time final ints (so they work as case labels), and hold 1003 and 1028 respectively so behaviour is unchanged.

I prefer the shared constants over private local ones because other screens probably post the same codes, and one definition keeps them aligned. The comment on the engagement case becomes redundant; the text-swap comment is worth keeping since the constant name doesn't mention ask-me transfer. A test should check that each timer tick still triggers the matching handler action.